The license wizard's deferred save step still works through the old license manager, while the rest of the wizard is moving to the newer license centre. After a license download, it should replace the feature's installed license with the downloaded one, saved as "<feature>.lic".

Right now LicenseSaver.perform clears the feature's installed license with LicenseManager2.getInstance().removeLicense(featureName). It then writes the downloaded contents through step.wizard.licenseManager.saveLicenseFile to featureName + ".lic". The wizard's licenseManager field is becoming an LmxCenter. So saveLicenseFile no longer fits, and calling the old singleton for the removal would mix two managers in one operation. I'll route both calls through LmxCenter: removeFilesWithFeature for the clean-up and saveFeatureToFile for the write. The arguments and the "<feature>.lic" file name stay as they are.

DownloadThread saves plugin licenses immediately through the same remove-then-save pair. Both places have to use the same calls and the same order, or plugin and non-plugin installs will leave different files behind. The ordering matters too: removal runs before the save, so the new file isn't swept up by the removal. A test should check that after perform a "<feature>.lic" file holds the downloaded contents and no older license file for that feature remains. Other callers of the removed LicenseManager2 methods still need a look.